View IDs throughout the project are referenced as R.IdRes2.something, in the view bindings such as ItemAudioFollowListBinding, in @BindView annotations and in plain findView calls. The rest of Android tooling and the layouts expect IDs under the standard R.id class, and the unusual nested name makes the code confusing and keeps these references from lining up with it. Every ID reference for views should use the conventional R.id form, so lookups resolve against the regular ID resources and the bindings read like ordinary Android code. The runtime behaviour of the bindings must not change.

In ItemAudioFollowListBinding the bind method walks a labelled missingId block. For each child it assigns an id from R.IdRes2, from iv_follow_cover through tv_follow_watcher, and calls ViewBindings.findChildViewById. On a null result it breaks out so the throw that follows can report the id still held. The logic is sound. The problem is only the class the constants are read from. R.IdRes2 is an unclear name for the view ID container, and the standard place for these IDs is R.id. The same pattern shows up in many other bindings, in ButterKnife-style @BindView fields and their _ViewBinding classes, and in AppUtils.findView calls.

I want to keep this to a reference rename and nothing more. Each R.IdRes2.x becomes R.id.x with the same member name. The assignment order, the break-on-null control flow and the view types (ImageView, RoundImageView, TextView) stay untouched. That keeps the existing "first missing view is reported" behaviour exactly as it is. The tempting alternative, a field alias or a wrapper that forwards R.IdRes2 to R.id, would leave two names for one thing, so a direct rename is cleaner. Some spots pass the constant straight into findChildViewById, as in MessagePraiseItemHeaderBinding, instead of reusing id. Those need the same rename so the stored id and the looked-up id still agree.

Every file that touches R.IdRes2 has to move at once, or the build breaks. After the edit I still need to search for leftover references and check that R.id really defines every name used here, tv_follow_watcher and rec_updatda_list included. A test should inflate the item layout and bind it successfully, then confirm that removing one child makes the binding throw naming the first missing ID.